On the wrong-question screen, tapping a row can open a different group from the one shown. The row is looked up in a list that a background reload has already replaced, while the screen still shows the old rows. A failed reload also clears the refresh request, so the list is not fetched again on later returns. A tap should always open the row the user sees, and a failed load should be retried.

Today onItemClick reads wrong_menu.getJSONObject(position). WroTask's background work assigns wrong_menu straight from API.stringToJSONArray, before onPostExecute runs loadWroDate to hand the new array to the adapter. A tap in that window indexes the new array while the old rows are still on screen. On failure wrong_menu even becomes null, and the adapter keeps its old rows. I'll have the click read from wrong_adapter.getItem(position), since the adapter holds exactly what is displayed. I could have the background step fill a local and assign wrong_menu only in onPostExecute. But the click would still rely on that field matching the adapter, and the adapter is the only thing that truly matches the screen. Home.updateWrongData is cleared just after task.execute(). I'll leave that, and in onPostExecute set the flag back to true when the result isn't "1", so the next resume retries. The comments about the flag and the background replacement need updating.

CollectExam has the same pattern, plus collectStatus switching before the data arrives, so it gets the same treatment. A test should force a load to fail, for example with a lapsed token. It should then check that a tap still opens the row shown and that the reload is attempted again on the next resume.